The gender-guide screen still calls the event bus through the unclear single-letter methods `a` and `b`, and it uses the old destroyed-activity check. It should use the plain register/unregister names and the project's shared invalid-activity check, so it reads the same as the other screens being cleaned up.

Right now GuideGenderActivity subscribes in onCreate with `EventBus.getDefault().a(this)` and unsubscribes in onDestroy with `b(this)`. The comment already says these two calls pair up as register and unregister, but nothing in the names says so. onEvent for NavToHomepageEvent finishes the screen only when `UIUtils.isActivityDestroyed(this)` is false. The comment on that line still refers to `b(this)`, so it should be updated to name unregister as well.

I'm renaming the calls to `register` and `unregister` and switching the guard to `UIUtils.isActivityInvalid`. GuideLoadingActivity, SignInActivity, TopicSubscribeController and CommentFragment use `isActivityInvalid`, and CommentFragment also uses `register` and `unregister`, so the screens stay consistent. I'm keeping the rest of the structure as it is: registration in onCreate, unregistration before `super.onDestroy()`, and the MAIN thread mode. I still need to confirm that the EventBus and UIUtils changes that provide these names land with this one, and that `isActivityInvalid` returns true for an activity that is already destroyed. A test should check that posting NavToHomepageEvent finishes a live activity, and that the event is ignored or not delivered after onDestroy.